The bottom-sheet show listener is hard to read and maintain. Its dialog parameter is typed as an opaque class (`g_2` from package `K1`). The behavior calls use cryptic members (`F(...)`, `n`, `l0`), so nobody can tell at a glance that the code sets the peek height, the max height or draggability. The visibility helper also comes from an old package. I want the listener to use the real Material bottom sheet dialog type and the readable behavior API. Its sizing and drag behavior should be unchanged in every mode, so future changes to the sheet sizing are safe to make and review.

Right now BottomSheetLayoutShowListener holds its dialog as a `K1.g_2`, and all three constructors take that type. In mode 1 it casts the binding slot to a BottomSheetBehavior and calls `F` with the root height of a LinearImageBaseBinding. It then clears the background of the `design_bottom_sheet` view. Mode 2 does the same with a SheetLayoutBinding and also sets `l0 = false`. Mode 3 takes two paths. When the content is too tall, it shrinks the scroll layout and sets `n` and `F` both to the root height minus 100. Otherwise it sets both to the full root height. In either case it then sets `l0 = false`. Going by the comment ("both values"), `F` sets the peek height, `n` the maximum height and `l0` whether the sheet is draggable. None of those names says so, which is the whole problem.

The fix is to speak the Material API directly. The dialog becomes `com.google.android.material.bottomsheet.BottomSheetDialog`. `F(x)` becomes `setPeekHeight(x)`, `n =` becomes `maxHeight =` and `l0 = false` becomes `isDraggable = false`. The `ViewVisibility` import moves from `viewutils` to `ui`, where the helper object now lives with the same show/hide/enable/disable functions. I could have kept the odd names behind a wrapper. But sibling classes like BottomSheetShowHandler and BottomSheetHeightListener are getting the same treatment with `setPeekHeight` and `BottomSheetDialog`. Doing it the same way here keeps all the sheet listeners uniform. I'm also not adding a local subclass as the parameter type. The app's own sheet dialog extends BottomSheetDialog, so taking the base type accepts both.

Behavior has to stay put. The numbers in mode 3 stay exactly as they are. The minus 100 applies only in the overflow branch, and peek height and max height keep matching each other in both branches. The order of assignments within each branch is irrelevant since they're independent setters. `findViewById` on the dialog still returns nullable, so the `?.setBackgroundResource` guard remains. The fallback mode keeps its swapped-slot casting, which I'm not touching.

Callers need a look. Anything that constructs this listener with a `g_2` must now pass a BottomSheetDialog or a subclass of it. The other show listeners in the same package need the same import swap. Any remaining references to the old `viewutils.ViewVisibility` or `K1.g_2` will fail to compile, which helps find them. I should check that `isDraggable` and `maxHeight` exist as Kotlin properties on the Material version in use.

A test should show a sheet in each mode and check the results. In modes 1 and 2, the peek height should equal the measured root height and the sheet background should be transparent. In modes 2 and 3, dragging should be off. In mode 3, peek height and max height should equal the root height when the content fits and the root height minus 100 when it overflows.